The staff add/edit screen no longer lines up with the staff form state and the shared staff-screen text set. The salary field and the save-button check still read a salary field that the form state no longer has. The name, phone, CNIC and save labels point at label names that do not match the shared set. The screen should read the salary amount from the same field the save path parses, and take its labels from the current shared set. Then the staff editor builds, shows the right labels, and enables Save according to what will actually be stored.

Right now the staff form content hands `F1_2.a` the label holders `StaffScreenLambdas.nameLabel`, `phoneLabel` and `cnicLabel`, and gives the save button `saveLabel`. It reads `((StaffForm) formState.getValue()).salary` twice. The first read fills the salary text field. The second is part of `canSave`, which requires that `m4.l_2.s` is false for name, role and salary. The save path in `SettingsTasks` now works on `StaffForm` and parses `value.salaryAmount` with `m4.s_2.k`. The choice fields and the enroll/schedule sections use `StaffScreenLambdas.role`, `salaryType`, `dutyShift`, `enrollFace` and `editSchedule`. This screen is the one place still using the older names.

The fix is to point the screen at the current names. The salary text becomes `salaryAmount`, and `canSave` checks `salaryAmount` too, so the value the user types, the value that gates Save, and the value that gets parsed and stored all come from one field. The labels become `fullName`, `phone`, `cnic` and `save`. I considered keeping a `salary` property on `StaffForm` as a second name for the amount. I don't want two fields that can drift apart, where the screen edits one and the save parses the other. Renaming the label holders back to the `...Label` form would also clash with how the rest of the screen already names them.

Everything else in these calls stays as it is. The composer group keys (`2134449438`, `2134521260` and the rest), the `H.W_2(3, 123)` options for the salary field, the phone options, the default/changed bit masks, and the remember-then-`composer.p(false)` pattern around each callback all keep their current values. The save callback is still rebuilt when the view model or the navController changes. Only the salary field's source and the label references move.

On edge cases: `canSave` still gates only on name, role and salary amount. Phone, CNIC, shift and active are not checked, and I'm leaving that unchanged. A salary amount that `m4.s_2.k` cannot turn into a Long still passes the blank check and is saved as 0, as the comment in `SettingsTasks` says. That behaviour belongs to the save path, not to this screen. The salary field's label is probably the state-driven text that switches between "Monthly salary", "Daily wage" and "Hourly rate" based on `salaryType`, so I'll check that the salary field still gets that label. The `SettingsTasks` mapping from `StaffForm` fields into `StaffEntity` (role into the username slot, cnic into the note slot, salaryType, shift) also needs a separate look to confirm it means what it should.

A test should pin three things. Typing into the salary field updates `salaryAmount`, and that same text is what the save path parses. Save is disabled when name, role or `salaryAmount` is blank and enabled when all three are filled, whatever phone and CNIC hold. The name, phone, CNIC and save controls show the texts from the current shared label set.